Watching a rewarded video from the menu never adds gold. The saved gold stays the same, and the in-memory value never moves toward the 1000 cap. Each completed video on the menu should add 10 gold to both the saved total and the in-memory value.

Today updateHint in MenuScreen only does anything while vGold is under 1000, and then it stores vGold + 10 under the key "vhintcount" instead of "vgold". The reward therefore lands in the wrong slot. vGold itself is never raised, so a second video would store the same number again. showRewardedVideo compares vGold to 1000, and with vGold frozen at its construction-time value the popup switch can never trigger from rewards watched on this screen.

The fix is to increment vGold by 10 first and then persist it under "vgold", so the field and storage stay in step. I also update the comment in showRewardedVideo to say gold is raised by each reward. A test should start with saved gold at 240, open the menu, and trigger two rewarded videos with a frame after each. It should expect 260 in "vgold", which shows the rewards accumulate rather than overwrite. It should also check that the reward-finished popup appears.